The IM (chat) module is never started at app launch, so its setup never runs with the other components. Opening a chat, for example through the message route with a user id, should work: texts sent there should reach the server, appear in the chat and update the chat list.

ComponentCenter keeps a fixed list of components that it drives through the app lifecycle. That list holds LoginComponent, ConnectionComponent, AppUpdateInitializer and LocationComponent.INSTANCE. It also tells every component of login and logout once LoginManager holds the new state. The IM side has no entry in that list, so anything it needs at startup or on login probably never happens. That likely covers storage keyed to the logged-in user and the chat strategy.

I am adding ImComponent.INSTANCE to the list, the same way LocationComponent is registered as a singleton, rather than starting IM by hand from some activity. That way it gets the same login and logout callbacks as the rest. Whether the order of the list matters to ImComponent's setup still needs a look.

A Robolectric test should cover the full path. It routes the message URL with a uid and checks that the chat opens for that uid. It then sends a text and checks that the server receives it, that it shows in the chat and that it heads that user's entry in the chat list. Where ObjectBox has no native library, the test should be skipped rather than fail.